The shared click modifier is named `rippleClick`, but it draws no press feedback at all, because it passes a null indication. The name misleads anyone who reads a call site and expects a ripple. It should be renamed so the name says it has no ripple. Every call site across the UI needs the same update.

The extension `Modifier.rippleClick` remembers a `MutableInteractionSource` and sets `indication = null`, so it never shows a ripple. The name says the opposite of what it does. It is used on the rules text in the Instagram award poster, on `ReadMoreText`, on `NoDataUI`, on the FAQ and home cards, on the map, on the social icons, on the award tabs, and elsewhere. A reader of any of these sites would expect a visible ripple. I am choosing to rename it to `noRippleClick` and leave its behaviour alone. The other option, adding a real ripple, would change how every screen looks, and that is a separate design decision.

The rename touches the declaration, each import of `ae.raldara.app.ui.view.components.rippleClick`, and each call, including the named-argument `onClick =` forms. I still need to grep for any other callers. Behaviour has to stay identical: the rules text still does nothing when `onRulesClick` is null. A compile is the main check. A UI test could assert that clicks still fire the handlers.